When I send a chat message and the server's delivery acknowledgement comes back very quickly, the message can stay in the "waiting" state. Later it gets marked as failed even though the other side received it. This happens because the acknowledgement can arrive before the sent message has been placed in the chat's message cache. At that point the acknowledgement finds nothing to match and is thrown away. Messages should show as received whenever their acknowledgement really arrived, no matter which came first. Wrong "send failed" marks confuse users and invite needless resends.

Today, putMessage adds a message to the friend's list. If the message has a protocol fingerprint, it also puts it into allFriendsMessagesGhostForNoReceived to wait for a reply. When the QoS listener gets an acknowledgement, it looks for a matching ghost entry. If it finds none, it only logs that the reply has no target and ignores it. A message is put only after its send call returns, so a fast reply can win that race. The reply is then dropped, and the message sits in the ghost map until it is treated as lost.

I want the unmatched fingerprint kept instead of dropped. In the listener's no-match branch I'll call a new static method on MessagesProvider that records the fingerprint in a concurrent set. I make it static because the listener only has the fingerprint, and a static entry point saves it from having to reach into the provider instance. In putMessage, I check the message's fingerprint against that set before doing anything else. If it is there, I remove it and set the send status to 1 right away. Later, the ghost-map insert is skipped when the status is already 1, so a message that is already acknowledged never waits or times out. Using remove means the mark is used once, so a later repeated fingerprint does not inherit it.

There is a side effect. Every unmatched reply now leaves a fingerprint in the set, including ones that really are stray and never get a message. That is small but unbounded, and it is probably worth a later look. The test should send the acknowledgement through the listener before putMessage, then assert that the message ends up beReceived. The existing delivered and lost assertions should still hold.